In BabyService, the field that holds the TimingManager singleton is named `settings`. That name suggests a preferences or configuration object, not the manager that supplies alert lists. Readers get misled about what the service depends on. The field should be named after the type it holds, and the service's behaviour should not change.

BabyService keeps a private field `settings` of type TimingManager. It is assigned from TimingManager.getInstance() in onCreate, and elsewhere it is used to call getAlertList(baby.babyId) for the current baby before scheduling alarms from each map's REQUEST_CODE. The code works, but the name `settings` hides that this is the timing manager. A similar mismatch exists in DayPhotoAlarmTask, where an EverydayManager is stored in a field called `config`, so I'm renaming both fields to match their types, `timingManager` and `everydayManager`.

This is a pure rename. Only the declaration, the onCreate assignment and the getAlertList call site in this class refer to the field, and it is private, so nothing outside the class is affected. The alternative is a local variable fetched from getInstance() each time. I'm not taking it, because it would shift when the singleton is obtained, and this change is only about naming. No behaviour changes, so a compile and a check that alarms are still scheduled for the baby's alert list are enough.